The deprecated inflate helpers in the item binding classes, such as ItemHomePageBeanBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The cast is unchecked and redundant. We want these helpers to return the correct binding type with no explicit cast, consistently across every item binding class.

Right now both deprecated `inflate` overloads in `ItemHomePageBeanBinding` call `ViewDataBinding.inflateInternal` and put a `(ItemHomePageBeanBinding)` cast on the result. The first overload passes the caller's root and attachToRoot, and the second passes null and false. `inflateInternal` is probably a generic static method that infers its return type. If so, the cast adds nothing, and a cast on a generic return can trigger unchecked or redundant-cast warnings. That is worth a look.

I'll drop the cast and pass an explicit type witness instead, `ViewDataBinding.<ItemHomePageBeanBinding>inflateInternal(...)`. The witness states the target type at the call site without casting. Inference from the return statement alone would probably work too, but the witness keeps the intent plain and matches the form I'm using elsewhere. The layout id, root, attachToRoot and component arguments stay exactly as they are, so behaviour should not change.

The same change has to go into ItemGoodBinding, ItemDetailBinding, ItemDialogBinding, ItemShopBeanBinding and ItemStorePromotionDtoBinding so the bindings stay uniform. A test should inflate each layout through both overloads and confirm the returned object is an instance of the expected binding class.